The simulated Bluetooth detector that the app's tests run against cannot take a database update. When the app starts an update, nothing answers, so the whole update flow cannot be exercised without real hardware. The fake device should behave like a real one: acknowledge the update request, reply to the start prompt, accept the header and the numbered data blocks, and keep what arrived. Tests can then confirm that the app sent the full database, in order, with correct checksums. The existing settings and version commands must keep working.

Right now `answer` treats every written value as a framed command. It requires 02 at the start and 03 at the end, with a `Checksum.compute` byte just before the 03. It then handles 86, 81 and 84 and silently drops anything else. An update does not fit that model. The plain text "Update DB\r" has no frame at all. The data frames carry a two-byte block number, a payload, a two-byte CRC (high byte first) and then 03. So 0x90 falls into `default` today, the app never gets its ACK, and the update stalls at the first step.

My plan is to add a separate `update` step that `answer` runs first, returning early when the value belongs to the update. Both frame kinds start with 02 and end with 03. The byte before 03 in an update frame is just the CRC's low byte, and it could by chance equal the command checksum. Running the stricter update check first, and accepting a frame only when its CRC verifies, keeps the two paths apart. Payloads shorter than 13 bytes are not treated as update frames, so the short command frames still reach the switch. For the CRC I call `UpdateContext.updateChecksum` from the app itself instead of writing a second copy, so the fake device agrees with the sender by construction. The 0x90 case goes into the existing switch and answers with `ItemType.ACK.code`.

The state lives in public fields so tests can inspect it. `updateLength` starts at -1 until a header arrives. `chunks` is volatile because the main looper writes it while a test thread probably polls it. `received` collects the payload bytes. Block 0 with "UPDATE" resets everything and reads the length little-endian from offset 9. A data block counts only when its number is exactly `chunks + 1`, so repeats and gaps are ignored. Each write is clipped to the bytes still owed, which drops padding in the last block. Data that arrives before any header is swallowed without effect. Only the header gets an ACK here; I still need to check that `UpdateContext` does not wait for a reply per data block.

Tests should cover the following:
- 0x90 yields an ACK.
- "Update DB\r" yields "U".
- A valid header yields an ACK and sets `updateLength`.
- After a full update, `chunks` equals the number of blocks and `received` matches the database exactly up to the announced length.
- A frame with a corrupted CRC, or sent out of order, leaves the state unchanged.
- 84 still returns the versions.